The generated factory for ReportEntityDataMapper implements, and takes its dependency through, an unclear type named a_2 imported from a package called ba. Neighbouring factories use a_2 from a different package, n9. This makes the wiring hard to read and ties it to an opaque interface. It should use the standard Dagger factory and javax.inject provider types, like other dependency-injection code.

Right now ReportEntityDataMapper_Factory implements a_2<ReportEntityDataMapper>. It keeps an a_2<ReportOptionsEntityDataMapper> field, and the constructor and static create() both accept one. get() calls get() on that field once per call and passes the result to newInstance(), so each call returns a fresh mapper. The class role and its dependency role are both expressed through the same unclear a_2 type. Other factories in this area repeat that pattern, some of them pulling a_2 from ba and others from n9. I want the class to implement dagger.internal.Factory and the dependency to be typed as javax.inject.Provider. That matches how Dagger separates a factory from the provider it consumes. I won't add an adapter or alias over a_2, because that would keep the opaque type alive.

The behaviour must not change. get() still asks the provider once per call, and create() still builds a new factory each time. The comment in get() needs updating so it says Provider instead of a_2. ReportOptionsEntityDataMapper_Factory, UnitConfigEntityDataMapper_Factory and the other sibling factories need the same switch. I also need to check whether any callers still pass an a_2 into create(). A test should confirm two things: two get() calls yield distinct mappers, each built from one provider.get(), and create() returns distinct factory instances.